In the comment dialog, the strip of pictures picked for a comment cannot be edited: tapping a thumbnail does nothing. Users need a tap to drop that picture from the strip and from the dialog's selection, so it is no longer attached when the comment is published.

Right now ClassifyHolder implements onClick, but no click listener is ever registered on the row view. Even if one were, the switch has no matching case, and the default branch just breaks. The adapter keeps its own copy of the items in videData. So removal has to happen in two places: the adapter's list and the selection list the dialog keeps.

I'll register the holder as the row's click listener in its constructor and handle the tap in the default branch. It removes the item at getAdapterPosition() from videData, keeps that item's path, refreshes the list, and then passes the path to deleteInterface if one is set. I use notifyDataSetChanged rather than finer-grained notifications because that is enough here. Taking the path before notifying keeps it tied to the removed item. The null check lets the adapter work with no listener attached.

On the dialog side, the callback is now the DeleteInterface's deleteGroup, and it removes the first selecData entry with a matching path. A test should tap a middle row and check three things: the count drops by one, the remaining order is kept, and the listener receives exactly that row's path.